The example host's loop that posts a registration event for every built-in registry is hard to read. It looks up each registry's name twice inside one long comparator expression, spells out the event's full package inline, and never says why fluid types, fluids, blocks, entity types and items go first. I want it readable and self-explaining, with the same registration order.

Today `ExampleHost` sorts `BuiltInRegistries.registries()` with a single `Comparator.comparing` lambda. For each registry it calls `first.indexOf(...)` on the registry key's location string twice: once to test for a negative result and once to return it. It then posts a fully qualified `net.neoforged.neoforge.registries.RegisterEvent` for each one. The result is correct. Registries named in `first` come in list order and every other registry sorts as `first.size()`, which puts them after the named ones. The trouble is that this is crammed into the for header and the reason for the order is not written anywhere.

I'll pull the ordering out into a named `Comparator<Registry<?>>` built with `comparingInt`, so the lookup happens once and the fallback sits next to it. I'll import `RegisterEvent` normally and add a short comment about the game's order: fluids before the blocks that hold them, blocks before their items. The mapping stays the same, and unlisted registries all tie at `first.size()`, so their relative order still depends on the stable sort, as it does now. I'm changing no behaviour. The check is simply that the shared test host still boots and registers everything, alongside the test-side move that sets the config directory before that host starts.